The tab-fragment visibility hooks are called `onVisible2` and `onInvisible2`, which says nothing about what they mean. Subclasses such as the small-video tab override them, and readers can't tell when they fire. Rename them so the names describe tab visibility, with unchanged behavior.

BaseTabFragment runs a resume/visibility dance. When the fragment is user-visible and resumed, it clears `lazyLoadPending` and calls `onVisible2`, whose default is `loadData()`. When it is still user-visible and resumed, it clears `resumed` and calls `onInvisible2`. SmallVideoTabFragment overrides both. On show it flushes the Tracker and handles its refresh time. On hide it turns off adapter reporting. The "2" suffix is unclear and probably only avoided a clash with a similar hook in BaseFragment. So I'm renaming the pair to `onTabVisible`/`onTabInvisible` rather than adding documentation alone.

This is a pure rename. I'll update the base declarations, its call sites, and the comment in `onViewCreated` that names the hook. I'll also update the overrides here, including their `super` calls, since a missed override would fail to compile. Every other subclass of BaseTabFragment still needs a check for overrides or direct calls of the old names. `@Override` will catch stale ones at compile time. No new test is needed beyond what already checks that visibility hooks fire on resume and pause.